In the Firebase listener that loads all course videos in AllCoursesActivity, two local variables have meaningless names. `temp` holds every video returned by the snapshot, and `tempMap` holds the per-category lists that get passed to `writeVideoBySagarSir`. The names hide what the method actually does, which is read all videos, sort them into category lists, and persist the result. That makes this long if/else chain harder to read and review. I'd like these locals renamed so they say what they hold. Behaviour should stay exactly the same.

Right now `onDataChange` stops the spinner and reads the snapshot into a `List<VideoWrapper>` called `temp`. It then clears the twelve category lists, such as `neuroList` and `careerList`. Inside a try block it walks `temp` by index and copies id, title, url and about into a fresh `VideoWrapper`. It compares `getCategory()` against `String.valueOf` of each `VideoCategories` constant and adds the copy to the matching list. After the loop it puts every list into a `HashMap` called `tempMap`, keyed by category name. If the map is non-empty, it calls `MyApp.getApplication().writeVideoBySagarSir(tempMap)` and logs "new data".

The only problem is naming. `temp` and `tempMap` say nothing about their contents, and `temp` appears many times inside a dense chain of else-ifs. A reader has to trace the code back to the snapshot read to learn that `temp` is the full video list. They likewise have to read ahead to the `put` calls to learn that `tempMap` is the category grouping. I'll rename `temp` to `allVideos` and `tempMap` to `videosByCategory`. Those names describe the data directly and fit how the map is keyed.

The code invites a bigger cleanup. The repeated `allVideos.get(i)` could become a local or an enhanced for loop. The else-if chain could become a lookup from category string to list. The twelve `put` calls could be driven off the enum values. I'm deliberately not doing any of that. Each of those changes evaluation order or structure, and so raises questions about behaviour. One example is what happens when a category is unknown, or when `getCategory()` is null. The null case currently throws a NullPointerException that the surrounding `catch (Exception ex)` absorbs, while an unknown category is silently skipped. A pure rename can't change any of this, which keeps the review trivial. Restructuring can come as its own change if wanted.

The edge cases stay exactly as they are, and I should not disturb them. If the snapshot yields null, `allVideos.size()` throws, just as `temp.size()` did, and the catch handles it. The check `videosByCategory.size()>0` is always true, because twelve keys are always inserted. The rename doesn't alter that, though it's worth noting for a later cleanup. The lists are cleared before the try block, so a failure partway through still leaves them partially filled, exactly as now.

Both variables are locals scoped to `onDataChange` and the try block, so no other code refers to them. The call to `writeVideoBySagarSir` receives the same map object under a new local name, and its signature doesn't change. I only need every occurrence inside the method renamed consistently: the declaration, the loop bound, each `get(i)` in the copy and in the category comparisons, the `put` calls, the size check and the write call. The compiler will catch any occurrence I miss.

No new behaviour needs testing. If there's a test around this listener, it should still pass unchanged. It should pin down that a snapshot with mixed categories fills each list correctly and is written once through `writeVideoBySagarSir`, keyed by category name. It should also check that a video with an unrecognised category is silently skipped.